The payment checkout factory and its sibling factories take their dependencies as o00.a_2, an opaque provider type whose name says nothing about what it is. Anyone reading or wiring these factories has to look up what a_2 means, and the factories cannot take the standard injection provider type that the rest of the DI tooling expects. The factories should accept the standard javax.inject provider for every dependency. Construction order, behaviour and the created view models must stay exactly as they are today.

PaymentCheckoutFactory implements d_2<PrePaymentViewModel> and holds three providers typed as a_2: the pre-payment use case controller, the TcknValidator and the DiscountCouponViewModel. Both the constructor and the static create take them in the order response, repository, mapper, and create forwards them to the constructor in that order. The constructor comment says newInstance and PrePaymentViewModel rely on that order and that field declaration order does not matter. The only problem is the a_2 type. Its name is unclear, and it does not match the javax.inject.Provider that callers probably hold.

My fix is to swap the o00.a_2 import for javax.inject.Provider and change every field, constructor and create parameter type to match. I leave the order of arguments, the names and the d_2 supertype alone. I could instead add an adapter that wraps a Provider into an a_2, but that keeps the unclear type alive and adds an indirection at every call site. A straight type swap is simpler. I am assuming the get() body only calls get() on each provider. If it does, Provider's get() should behave the same, though that body still needs a look to confirm it uses nothing beyond get().

This cannot be done file by file, because callers pass providers across factories. PaymentPrePaymentFactory, LoyaltyAgreementFactory, MainActivityPresenterProvider and OrderSubmitFactory get the same import and type change, and so do the other factories that import a_2. Whatever module or component passes providers into these create methods has to supply Provider instances, and I still need to check those call sites. A test should build PaymentCheckoutFactory through create with three plain Provider lambdas. It should then check that get() returns a PrePaymentViewModel built from exactly those instances, in response, validator, coupon order.